The Tidal singleton still checks login tokens and track content types, and announces that downloaded queue tracks are ready, through helpers with unclear, meaningless names. Nobody reading the class can tell what counts as a valid token or which broadcast path the intent takes. The preset handlers for KKBox, Qobuz, Tidal and iHeartRadio are moving to readable, well-known library calls. This class should match them, with no change in behaviour.

Today `isLoggedIn` requires non-null `loginData` and passes both the access and refresh tokens through `i.a.a.b.f_2.c`. The track-playback path uses the same helper to decide whether `track.getContentType()` can go to `ContentType2.fromValue` or should fall back to `NO_CONTENT`. After `addTracksToQueue` returns `NO_ERROR` with a non-null context, `b.n.a.b_2.a(context).a(...)` sends the "queue tracks downloaded" intent. The preset handlers are moving to a fixed mapping: `f_2.a` becomes `StringUtils.isBlank`, `f_2.b` becomes `isEmpty`, `f_2.c` becomes `isNotBlank`, and `b_2.a(ctx).a(intent)` becomes `LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent)`. I'll apply the same mapping here so the meaning stays the same. A token that is only whitespace still counts as not logged in, and a blank content type still becomes `NO_CONTENT`. Using `isNotEmpty` would look close but would change that whitespace case.

I'll write fully qualified names at the four call sites, which keeps the edit local and leaves the import block alone. I still need to check whether the class imports `f_2` or `b_2` anywhere else, and that commons-lang3 and the localbroadcastmanager artifact are on the module's classpath. Tests should cover `isLoggedIn` with null data, null tokens, whitespace-only tokens and valid tokens. They should check that a blank content type gives `NO_CONTENT`. They should also confirm the broadcast goes out only on `NO_ERROR` with a context.